The feedback list misbehaves when rows are recycled while scrolling. Ticking or binding a row can flip the selection state of a different feedback entry. Image and attachment thumbnails sometimes fail to appear or crash on rebind. The image strip shows as an empty gap for entries without images. A row that was expanded stays visually expanded after it is reused for another entry. Each row should show exactly its own feedback's state every time it is bound.

In getView the checkbox's checked state is set from isSelected while the previous bind's OnCheckedChangeListener is still attached. On a recycled row, setChecked therefore fires the old listener and writes a change into the map under the previously bound feedback's id. I clear the listener before calling setChecked. The code that follows already installs a fresh one. The image and attachment loops add views with addView(view, i). Any index greater than the layout's current child count throws. That is probably tied to how the layout gets cleared and to skipped entries, so appending with plain addView is the sturdier choice.

mBugImageLayout is always set to VISIBLE. I make its visibility depend on getChildCount() > 0, so rows without images don't reserve space. The existing comment says each bind resets the row to collapsed, but only mShowMoreLayout is hidden. The text still keeps whatever max lines showMore set, and the icon keeps its expanded look. I reset mFeedbackContent to 3 max lines and mFeedbackMoreIcon to the fold drawable. I should confirm that 3 and fold match the initial collapsed state that showMore toggles from. Tests should bind a recycled row to a different feedback and check that the map for the old id is untouched. They should also cover a row with zero images being GONE, and a previously expanded row coming back collapsed.